In the Patch class, the code that scans the patch directory names the directory `file` and each entry inside it `file1`, which makes the loop hard to follow. Rename these so the directory and the individual entries are clearly distinguished, with no change in behaviour.

Right now the method builds a File for the "patch" subfolder of the working directory and calls it `file`. It lists that folder and calls each entry `file1`. Each entry is then checked against "deletefiles.ctl" and "patch.zip". A control file has its lines read into delete commands. Every other file except the zip becomes a move into the working directory. Nothing about this is wrong, but `file1` tells me nothing, and `file` for a directory is misleading. I'll rename the directory to `patchDirectory` and the loop entry to `file`, since that is what it really is.

This is purely a rename inside one method. I have to update every use: the `listFiles` call, the name comparisons, the FileInputStream constructor and the `addMoveFile` call. Nothing else in the method should still refer to the old names. No test needs to change, because behaviour is identical. A run that places a deletefiles.ctl, a patch.zip and another file in the patch folder should still produce the same script.